The search and product-list tests miss two things that users notice. Tapping a search-history tag might send the same search request more than once, and nothing checks this. Clearing the history might leave old tags on screen. The "all products" list (category 0) is only checked on its first page, so repeated items after loading more would go unnoticed. The tests should fix the order and text of the history tags and check that one tap sends exactly one request. They should check that clearing empties the tag view, and that paging the full list shows only distinct products.

Right now the history test taps `tags.getChildAt(1)` and only checks the end state: "手机壳" in the search box, the expected rows shown, and an empty history after clearing. That passes even if one tap fires the search twice, since both responses draw the same rows. It also trusts a child index without saying what the tags are. So I will first assert the full tag order, "无此商品", "连衣裙", "零食", "手机壳". Then I will tap the tag that really holds "手机壳", which is index 3 in that order. If the order ever changes, the test will say so plainly instead of tapping the wrong tag.

To count requests I will swap `HttpActionImpl.instance` for a `java.lang.reflect.Proxy` over `HttpAction`. It records each `get_Action` call and passes it on to the real instance, so the search still runs and `waitShown` still sees the results. The app's `OkHttpClient` could also be wrapped with the `withInterceptor` helper in the base class. But an interceptor runs on the network side, after the call has been queued. Counting at the `HttpAction` layer happens inside `performClick` itself, so I can assert exactly one call right after the tap without timing worries. I restore the real instance in a `finally` block so that a failure cannot leak the proxy into other tests. Because the restore happens before the wait, later searches are not counted.

After `tv_clear_btn` I also want `tags.getChildCount()` to be 0, not just the empty-history layout becoming visible. Otherwise stale tag views could stay on screen. Making these pass probably needs fixes in the search screen, which I still have to look at.

For the product lists, I will open `ProductsActivity` with category 0 and wait for the first page, expected to be `D1 + D2` with 10 passed as the count. Then I will scroll to load more, wait again, and assert that `ids(all)` has 40 distinct entries in a `HashSet`. That pins down two things: that paging for the unfiltered list works at all, and that a second page does not repeat items from the first. I still need to check what count `waitShown` expects for the second page.